Turning off the volume switch in the now-playing settings saves the preference and asks for the UI to be recreated. No test checks that the player screen then actually hides its volume bar. I want that checked as well, so a regression where the setting is saved but the bar still shows gets caught. This is a test-only change.

The existing test in SettingsTest, volumeSwitchOffIsStoredAndFlagsThePlayer, builds SettingNowPlayingActivity and finds switch_volume. It then asserts two things: ImageLoader.getIsVolume() returns false, and AppConfig.needRecreate is true. That proves the preference is written and the recreate flag is raised. It says nothing about whether the main player honours the preference. A user-visible bug there would slip through, because the flag alone is only an intent.

I'll extend the same test instead of writing a new one, since the setting has to be off first. After the existing assertions, I build MainActivity with Robolectric and assert that main.volumeSeekBar has visibility View.GONE. This needs the imports for View and MainActivity. It relies on volumeSeekBar being reachable from the test, so I need to check that the field is accessible and that MainActivity reads the preference during setup rather than later. GONE is the exact value I pin, not INVISIBLE. I'm also renaming the test so its name states the new expectation.